Ad position codes are written as bare string literals such as "1" for the splash ad and "2" for rewarded video, scattered across the ad delegates and the reporting calls. They are easy to mistype and hard to keep in step with the reporting side. The splash and reward-video delegates should take their position values from one shared definition, and behaviour should stay the same.

In DelegateSplash, `load` defaults `adPos` to the literal "1". `request` compares `adPos == "1"` to tell a first splash request, logged as "xcy-adRequest-splash", from a re-request, logged as "xcy-adRequest-reSplash". DelegateRewardVideo passes "2" into `AdReportUtil.reportAdData` and `reportLoadData`, and also as `adPosition`. These values only make sense to the reporting code, so I want named constants in AdReportUtil, `AD_POS_SPLASH` and `AD_POS_VIDEO`, that both delegates use. A local constant or an enum inside each delegate would split the definition again. An enum would also force a signature change on the reporting functions, which take a String.

The constants must keep the exact values "1" and "2". Otherwise the first-request check in `request` flips, and the values sent to the backend change. Any caller that passes a different `adPos` to `load` for a re-splash keeps its current path. Other modules that still use the bare literals probably need a look. A test should pin that `AD_POS_SPLASH` equals "1" and `AD_POS_VIDEO` equals "2", and that a default `load` takes the first-request branch.